On the affinity home map, when location permission is already granted, the map only shows the my-location dot. Pharmacies near the member never load unless a fix arrives some other way. The map should get the member's position on its own, show the nearby pharmacies, and stop listening once it has a fix.

Today `onMapReady` marks the map as ready and, if the view has location permission, calls `enableMyLocation`. Nothing asks for a location fix, so `onGetLocationIsReady`, which fetches the stores and adds markers, may never run on this path. I want to ask the view for the user's location right when the map is ready and permission is held, before enabling the my-location layer. The home view needs two new methods, `requestUserLocation` and `removeLocationListener`, and the activity probably needs to implement them with its location client.

Once a fix has been used, the listener should stop, or every update would fetch again and stack duplicate markers. I remove it in the success callback, where the markers are placed, so that if the request fails a later fix can still try. The medicine presenters do this differently and remove the listener as soon as the fix arrives. A test should check that with permission both calls happen, that without it neither does, and that a successful response removes the listener.